Tapping a quick link that has neither an attachment nor a link still opens the quick-links viewer, showing whatever URL was stored last. Without a connection, the viewer opens anyway and only a toast appears. Also, after logging out, pressing back returns to the logged-in screens. Quick links should open only with a real URL, and logout should leave no way back.

In `onClickAttachment`, `setActivity("Quick_links_view_fragment")` is called first, before any check. So the viewer is launched even when `checkInternetConenction` fails. It is also launched when both `data.attachment` and `data.llink` are empty, and then it reads the previously stored `quickLinksURL`. The fix is to call `setActivity` only inside the two branches that actually store a URL, right alongside `setQuickLinksURL`. Storing the URL right after starting is fine, because `startActivity` only queues the launch. With no connection, only the toast remains. With both fields empty, nothing happens. The same handler exists in the other activities that implement `quickLinksClick`, so each one gets the same reordering. The branch for the "IANCON2024 Session Proposal" title in the contact screen needs the same treatment, and its doc comments need updating.

For logout, `startActivity(Intent(this, MainActivity::class.java))` leaves the current task intact. Back therefore returns to screens that are still logged in. Calling `finish()` alone would only drop this one activity. Adding `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` replaces the whole task. Tests should check three things: an empty item or no connection launches nothing, a valid item stores the URL and opens the viewer, and back after logout does not reach a logged-in screen.